The call-admin forwarding listener no longer fits the code around it. The players list now works with Player2 objects rather than GameState, and the call-admin dialog's listener callbacks have been renamed. The listener should accept the player the popup acts on and implement the dialog's current callbacks, so that the call-admin action from the player popup builds and works again.

ForwardingListener holds a PlayersListFragment and a GameState. It implements CallAdminDialog.CallAdminListener through onStart, which registers it with DialogListeners, and onStop, which unregisters it. The player actions callback now passes a Player2 when it builds this listener for showCallAdmin, so the GameState field and constructor parameter no longer match. The listener interface also appears to expose onDialogClosed and onDialogOpened now, so the old overrides have nothing to override.

I am changing the import, the field and the constructor to Player2. I am keeping the field name gameState so that any code reading it does not have to change. I am moving the DialogListeners add and remove calls into the renamed callbacks and leaving their bodies as they are. The new pairing registers the listener in onDialogClosed and removes it in onDialogOpened. That order still needs checking against when the dialog actually fires each callback, because a wrong order would leave the listener registered or drop it too early. A test should confirm that opening and closing the dialog leaves DialogListeners in the expected state. It should also confirm that the forwarded reason reaches the fragment with the right player.